The scan code in the picture-recovery module still logs through its own module-local helpers, while the rest of the app has moved to the shared logger in the utils package. Diagnostic output from scanning should go through that common logger, so logging is consistent and can be controlled in one place.

Right now ScanExecutor imports com.special.picturerecovery.LogUtil. It calls LogUtil.d in two places: once after a ScanTask collects its result list, logging result.size(), and once just before a batch of items is submitted to the executor. Related classes do the same with their own helpers: FileCache uses LogUtil, and ScanManager uses RecoveryLog. So scanning diagnostics bypass the shared com.special.utils.ErrorLogger that other modules already use. I am switching these calls to ErrorLogger.log and keeping the same tag and message arguments. I am not adding an adapter around the old helpers, because that would keep a second logging path alive.

The calls sit inside the scan task and the submit path. Only the logging call changes. The result filtering, the null and size > 0 checks on the callback, and the executor submission stay the same. After this, I need to check whether LogUtil and RecoveryLog still have callers anywhere. I also need to confirm that ErrorLogger.log accepts two String arguments. A test should pin down that ScanExecutor still delivers non-empty results to the callback and still records the future in pending.